On the app manager screen, uninstalling the package whose row happens to be at the bottom of the list closes the whole screen, even when other apps are still listed. The screen should close only when the removed app was the only one left. Also, after a removal the list should reflect the new row count straight away rather than waiting for a later layout pass. The screen's test currently treats "remove the bottom row, screen closes" as correct and needs to check the intended behaviour.

In removeApp, ManagerAlActivity walks apps with an iterator. When it finds the matching package it calls finish() if iterator.hasNext() is false. That condition means the match is at the last position in list order, not that it is the last entry left. So removing the bottom row of a longer list closes the screen. The fix is to check apps.size() == 1 before removing. A second problem is the order of calls: adapter.notifyDataSetChanged() runs before iterator.remove(). The ListView's observer therefore probably picks up the old count, and the list's idea of its size stays stale until something else refreshes it. I swap the two so the notification comes after the data has changed. Unknown packages still fall through untouched, and only the first match is removed.

The existing test removes the last row and asserts isFinishing(), which locks in the bug. I rename it and restructure it. After removing the bottom row, the list count must be count - 1 and the activity must not be finishing. Then removing every remaining package must finish it.

To make the count check meaningful, a layout pass must not quietly resync the ListView. So I pause ShadowChoreographer in setup, which means frames only run when the clock is stepped. The remove helper first idles the main looper for 100 ms, so the previous change gets its frame and layout, as it would before a real broadcast arrives. After sending the broadcast it only calls idle(), so just the receiver runs. list.getCount() then shows exactly what the adapter notification delivered.